When a colleague's name is written in Latin letters rather than Chinese, the contacts tab does not file them correctly among the pinyin-sorted names. They should sit under their own initial letter, in alphabetical order with everyone else, so the list reads predictably.

The colleague list in AllContactListFragment is sorted with a comparator on getPinyin() that uses plain compareTo, which is case-sensitive and orders every uppercase letter before every lowercase one. A Chinese name's pinyin and a Latin name like "Sunny" probably differ in case, so the Latin name ends up away from the S names. The letter headers depend on this sort, because a header is added the first time its letter is seen. A misplaced entry can therefore probably put a header in the wrong place or add one twice. Switching the comparator to compareToIgnoreCase fixes the order at the point that decides it. Normalizing the stored pinyin would reach further into the code.

I still need to check that the code deriving the header letter treats case the same way, so "Sunny" falls under the same S header as the pinyin names. The test renames 孙八 to "Sunny", opens the contacts tab, and pins the whole row sequence: "C 陈七 L 李四 S Sunny W 王五 Z 张三 赵六". That checks the order of the names and the headers.